The skin/theme helper still gets the application context from the old `appcontext.AppContextHolder` class. Other modules, such as the privacy settings fragment, the KTV float ad dialog and the Kugou auth delegate, are moving to `app.context2.AppState` as the single place to obtain the application context. This helper needs to follow the same convention so the codebase no longer depends on two context holders, and so the old holder can eventually be retired. Nothing visible to users should change. The theme factories, the special-device web page launch and the no-network toast must behave exactly as they do now.

Right now `SkinHelper` imports `appcontext.AppContextHolder` and calls its static `getContext()` in several places. Each of `createDefaultTheme`, `createDarkNightTheme`, `createSimpleTheme` and `createSolidTheme` fetches the context first and then builds a `ThemeItem` with a theme type (0, 6, 5 and 3) and the skin version from `NightModeUtils`. The web-launch method passes the context to `SystemUtils.isLegacySpecialDevice` to decide between opening `KGFlexoWebActivity` with request code 101 and showing the `no_network` toast, and the toast itself also takes the holder's context.

The need is a migration. The project is standardising on `app.context2.AppState.getContext()` as the application-context accessor, and several other classes are switching in the same way. I'll swap the import and replace every `AppContextHolder.getContext()` call with `AppState.getContext()`, keeping each call site where it is.

Another option is to thread a `Context` parameter through these static factories, or to use `activity` in the web method, since an activity is already available there. I'm not doing that. It would change method signatures and their callers, which is more than a like-for-like replacement. Using the activity instead of the application context could also change lifetime behaviour. The surrounding comment notes that the misspelled "felxo" bundle keys are read under exactly those names, so I'll leave the bundle contents untouched.

The main risk is whether `AppState.getContext()` returns the same application context at the same points in startup. In particular, it must not return null before the application has initialised it. I still need to check how `AppState` is set up and whether it is populated as early as the old holder was. Any other reference to `AppContextHolder` in this file has to go too, or the import removal will break compilation. For testing, a simple check that each theme factory still returns the expected theme type and skin version when `AppState` is initialised is enough. The special-device branch should still start the activity with request code 101, and the other branch should still show the `no_network` toast.